When the MAX app-open ad fills the hot splash slot, its paid revenue goes nowhere. The slot's ecpm callback never fires, and no revenue report is sent. MAX interstitials, rewarded videos and banners already report their revenue, so the hot splash is a blind spot in revenue tracking. That skews reporting and anything driven by the ecpm callback. The hot splash served through MAX should report its revenue the same way the other MAX ad kinds do. That includes the slot's price filter and the platform and ad code the slot is configured with.

Right now MaxAdsManager.initAndLoadHotSplash does a few things. It sets up AppOpenAdManager for the splash and bridges its ad listener to the slot's BasicAdListener. It then initialises the SDK through AdSdkRegistry. Nothing listens for the paid-revenue event of the MaxAd, so the money side of the hot splash is dropped. AppOpenAdManager needs a way to hand that event out. That means a revenue listener interface with a setter, which is the other part of this work, and that manager's code still needs a look to wire the callback from MAX's revenue event.

In the revenue callback I want to follow the pattern the MAX adapters use rather than invent one. First AdsManager.ecpmCallBack is called with the slot's adzType and ad.getRevenue(). Then an AdRevenueReporter.AdRevenueData is built from the revenue, the platform id, the slot's adzCode and the network name, and the precision is set from getRevenuePrecision. Last it goes to reportMaxAppPurchase, with a purchase flag from AdShowManager.canReportPurchase using the revenue, the network resolved through getAdzPlatByName, and the slot's priceFilterMap. The platId comes from the first entry of adPlatDistribConfigs. That is the same unit the app-open ad loads. The early return on an empty list already guards that get(0). It is read once into a final local, and splashAdCfg becomes final so the anonymous listener can capture it. The AdMob hot splash gets the same treatment, but with AdMob's own reporting shape: micros converted to ecpm and the canReportAdmobPurchase gate.

One edge case: AppOpenAdManager is a singleton. Each call to initAndLoadHotSplash replaces the revenue listener, just as it replaces the ad listener, so the latest slot config is the one reported. A test should fire a fake paid event with a known revenue and network name. It should check that ecpmCallBack gets the slot's adzType and that value, and that the report carries platId, adzCode and precision. It should also check that the purchase flag follows the price filter.